The question-and-answer view model is moving to plain Kotlin properties for its LiveData streams, in place of Java-style getter methods such as getMyCourseDetailsLiveDataV4() and getQNAMyQuestionsLiveData(). The "my questions" fragment still calls those getters, so it stops building once the getters go away. It needs to read the same four streams as properties: course details, topic details, create-forum result and my-questions. Nothing the user sees should change: the same spinner resets, loading indicator and empty-state handling as today.

Right now initViewModel in QNAOldMyQuestionFragment builds QNAOldViewModel from the factory. It then subscribes to four streams through getter calls: module details, topic details, the create-forum result and the my-questions list. The view model is probably being rewritten as Kotlin with these streams as declared properties. Once that happens, the getters are no longer there to call, and this fragment has to switch to property access. The sibling QNAOldFragment needs the same switch, and other screens in the same pass are adjusted to match whatever their own view models now expose.

The fix is only to swap each getter call for its property: myCourseDetailsLiveDataV4, myCourseTopicDetailsLiveDataV4, QNACreateForumLiveData and QNAMyQuestionsLiveData. The capitalised QNA names are the ones the view model declares, so I use them as written. They are not the lower-cased forms Kotlin would derive from a Java getter. I won't add wrapper getters back on the view model just to avoid touching callers. That would leave two ways to reach the same stream.

The observer bodies stay the same. The module observer checks success, and the topic observer also requires non-null data. The create-forum observer hides the loader and resets both spinner texts whether or not the post succeeded. The my-questions observer treats an unsuccessful response, a null list or an empty list as the empty state. Lifecycle owners stay as they are, including the mix of getViewLifecycleOwner() and viewLifecycleOwner. The main check is that the module builds. A fragment test could then confirm that posting values to each stream still drives the loader, the spinners and the empty-state view as before.